The camera-add flow's view model and camera model expose state through Java-style getter functions, `getSelectedCamera()` and `isConnectable()`. These read awkwardly from Kotlin callers. The plan is for those values to become read-only properties. The test-connection fragment is one of the callers, so it needs updating to use them that way. Its behaviour must stay exactly the same: the same cameras are tested, offered a punch, and have punch closed.

In the test-connection fragment, `viewModel.getSelectedCamera()` and `camAddModel.isConnectable()` are called in three places. The first filters the selected cameras that failed the test down to punch candidates, checking `canDoPunch()` concurrently. The second decides whether every selected camera failed, which picks the dialog wording. The third, after `doTestConnection`, collects the non-connectable cameras that need punch closed. The underlying types are moving these from functions to properties, presumably `selectedCamera` and `isConnectable`. When they do, these call sites stop compiling, so the fix is mechanical: drop the parentheses and the `get` prefix. Nothing about the conditions changes. I keep the negation in both filters and the `none` check exactly as they are.

One thing to check is whether `isConnectable` was backed by work each time it was called. If the property now caches a value, a camera's connectable state has to be current when it is read right after `doTestConnection`. I'd also grep for any other callers of the old functions across the project. A test should pin down three behaviours. Only non-connectable, punchable cameras reach the confirm dialog. The "all failed" flag is true only when no selected camera connected. closePunch is skipped when every camera connected.